When a page of chats loads in the chat list, a row can keep its old text even though its account name or last message was filled in while the page loaded. The list should show those updated details as soon as the page arrives.

Right now the listener on adapter.slidingData takes each ChannelObject in the incoming page and, if a row with the same id is already in delegate.currentList, patches owner and lastMessage onto it directly. Those incoming objects may be the same instances the adapter is already showing. If so, setting owner or lastMessage changes the old list's item as well. The diff then compares an object with itself, reports no change, and the row keeps drawing its old text.

The fix is to copy every incoming item with copy() before merging, so the old objects stay untouched and the diff sees the difference. Since copy() is probably shallow, nested owner or message objects may still be shared, but only references are reassigned here, so that should be fine. A test should load a page whose channel object is the very instance being shown, while its owner or last message changed in the meantime. It should check that the row's displayed text updates.